The settings class reads and writes its shared preferences with a bare literal 0 as the mode argument in every save and load method. One method carries a comment explaining that 0 means private mode, and the others have nothing. That leaves a reader to guess what the number means. I'd like every preferences access in the class to state its intent by name, so the mode is obvious at a glance and consistent everywhere. Stored data, keys and behaviour must stay exactly as they are, so existing players keep their saved menu options, levels and vehicles.

Six methods in CSettings open the same preferences file: SaveMenuSettings, LoadMenuSettings, SaveLevelDesc, LoadLevelDesc, SaveVehicleDesc and the vehicle loader. Each calls context.getSharedPreferences(PREFS_NAME, 0). Only SaveMenuSettings explains the 0, with a comment saying mode 0 is private mode, and the other five pass the literal with no explanation. The mode argument is an int flag, so a bare 0 says nothing about intent. It also invites someone to copy a different number later without realising what it selects.

The fix is to pass Context.MODE_PRIVATE in all six places. Its value is 0, so the call is unchanged at runtime. The same file is opened with the same mode, and every key read or written stays the same, including m_vLevels.size and m_vVehicles.size. Existing saved data therefore loads exactly as before. Once the named constant says the same thing as the comment, the comment in SaveMenuSettings becomes redundant, so I'll drop it. I considered adding a class-level constant of our own or a helper that returns the preferences object. A helper would remove the duplication, but it would be a larger refactor than the readability goal calls for. The framework constant is the name Android readers already recognise.

There are no new edge cases because the value doesn't change. The behaviours the load methods' comments describe stay as they are. A missing count reads as 0 and leaves the constructor defaults in place. A stored level count larger than m_vLevels would make get throw. That last one is out of scope here. The same spirit applies in the renderer, where m_State starts as a bare 0 and should instead start as the named RENDERLOADING state. I need to confirm RENDERLOADING is the state meant to have value 0 so the initial state doesn't shift. The field sits just above LOADINGLOADING = 1, which suggests it is, but I'll check its declaration.

Because this only changes how the code reads, a test should pin down that nothing observable moved. It should save menu, level and vehicle settings, load them back into a fresh instance, and assert that the values survive the round trip. It should also check that a first run with empty preferences still yields the defaults, such as sound and vibration enabled and the default selected vehicle of 2.